The gift panel, the user list and the face panel each carry their own copy of the same touch handling. That handling stops the pages behind them from turning while a finger is down. The behaviour should live in one place, so that it stays consistent and one fix reaches every panel.

Right now `GiftView.setScrollController` installs an anonymous `OnTouchListener`. On every touch it calls `controller.setCanScroll` with true only for `ACTION_UP` or `ACTION_CANCEL`, so any other action turns paging off. It returns false so the panel still handles the touch itself. `UserListView` and `FaceView` have an identical block. Three copies can drift apart, and a change to the rule, for example also treating other pointer actions, would have to be made three times.

I'll put a static `lockWhileTouched(View, ScrollController)` on the `ScrollController` interface itself. Every caller already depends on that interface, so I don't need a new utility class or a shared base view, and a base view wouldn't fit anyway because `UserListView` is a `RecyclerView` while the other two are `LinearLayout`s. Each `setScrollController` becomes a one-line call, and each file no longer needs its `MotionEvent` import. A static interface method needs Java 8 language support, which the build probably needs to be checked for.

A test should check two things: `setCanScroll(false)` on `ACTION_DOWN` and `true` on `ACTION_UP` or `ACTION_CANCEL`, and that the listener still returns false.